The audio segment click listener no longer compiles against the flow layout's click listener contract. The callback name and item type it expects are out of date. It needs to follow the current interface so that taps on audio segments are logged again, as other word listeners are.

Today this listener overrides onAudioSegmentClick and takes a RecyclerFlowLayout.Item. It logs the tapped segment by splitting tkt.json.audioText, falling back to an empty string, and passes data.text ?: "" as the item text. The other listeners on FlowItemAdapter.ItemClickListener, such as AudioItemClickListener, PinyinItemClickListener and the anonymous ones in LayoutXZT, are all moving to onItemClick(position, view, item, data: RecyclerFlowLayout.FlowItem). This class has to use the same signature, or it will probably no longer override anything.

I rename the override to onItemClick and switch the parameter to FlowItem. For the logged text I use data.value. I am assuming value is the FlowItem field that matches the old nullable text and that it is non-null, so I drop the elvis fallback. That assumption still needs a check against FlowItem. I also need to confirm what this class implements. A test should tap a segment and check that logExercise receives "audioText:$i", the split segment or "" when audioText is null, and the item's value.